The Cocos2d-x activity that bridges the game to the carrier billing SDK is hard to read because its names say little. The shared JSON payload, the stored carrier tag, the static message handler, the bundles and parameters, and the SIM operator locals all use abbreviations or misspellings ("crop" for carrier, "jo", "bun", "prms"). Rename them so each says what it holds. Behaviour must not change at all: the method names, JSON and bundle keys, log text and carrier values that native code or the SDK rely on stay exactly as they are.

Today the activity keeps a private static JSONObject called jo, reused by purchaseSuccess(), purchaseFailed() and the unreached else branch of purchase() to build the payload sent through AndroidNDKHelper.SendMessageWithParameters. The carrier tag lives in a private static String called crop, which initPhoneUseMobileType() fills from the SIM operator code ("YD", "LT", "DX", or null for any other code) and getCorp() returns. The static Handler is named handle. Method parameters are prms, bundles are bun, and the operator lookup uses iNumeric and resultCode. None of this is wrong, but "crop" reads like a typo and the rest are opaque. A reader has to trace every use to learn what each one holds.

The work is therefore a pure rename. jo becomes purchaseParams, crop becomes carrier, handle becomes handler, prms becomes params, bun becomes data, iNumeric becomes simOperator and resultCode becomes carrierTag. The comment in initPhoneUseMobileType() that mentions crop must follow, and so must the comment in purchase() about keys having to be present in prms. Otherwise the comments point at names that no longer exist.

I have to draw the line at names that cross a boundary. getCorp() is public static, and its callers, probably native code or JNI lookups, depend on that exact name, so it keeps its spelling even though it now returns carrier. The native method purchaseSuccess(int) and the instance methods quitGame, purchase, purchaseSuccess and purchaseFailed keep their names for the same reason. The string keys "itemCode", "price" and "payAlias" stay untouched in both the Bundle and the JSON. The handler reads the same bundle keys that purchase() writes, and the native side reads the JSON keys. The "purchaseSuccess" and "purchaseFailed" message names stay too. The default value "testCrop" is left as is, because it is data rather than a name. The log line "handle +  purchase" is also left alone, since someone may filter logs on it.

One trap is shadowing. Inside purchase(), the locals itemCode and price hide the static fields with the same names, and the handler's case 1 writes to the statics. I am not renaming either of those, so the shadowing and the split between the local values and the reported statics stay exactly as they are. I also need to confirm that renaming the static handle does not clash with anything named handler in the Cocos2dxActivity hierarchy. The field is private static, so a clash would only shadow, but I still want to check. jo, crop and handle are all private, so no other class can reference them. The only places to update are inside this class: quitGame(), purchase(), the anonymous Handler, initPhoneUseMobileType(), getCorp() and the two report methods.

I am deliberately not touching the logic itself. That includes the always-true int i == 1 branch, the unused codeValue, and the fallback to getSystemService("phone2") followed by an unchecked getSimOperator() call. Changing any of these would mix behaviour changes into a rename, and that should be reviewed on its own.

A test should pin down that nothing observable moved. For each of 46000, 46002 and 46007, getCorp() should return "YD"; 46001 should give "LT", 46003 "DX", and an unknown or empty code null. purchase() with a missing key should still throw JSONException before any message is sent. With all three keys present, it should post message 1 with the same bundle keys. purchaseSuccess() and purchaseFailed() should still send JSON with "itemCode" and "price" under the same message names.